The small-class activity test confirms that a micro-lesson courseware ("认识时钟") appears and can be collected. It never checks that tapping play shows the video inline and plays it from the server's file. That is core behaviour, and a regression there would go unnoticed.

Right now the test waits for the "微课视频 · 微课视频 · 王老师" row and checks the courseware's name. After that it jumps straight to tapping image_collect and asserting that the collect was recorded. Nothing covers the play path: the first page in the page_view ViewPager has an image_play button that should reveal video_layout and load the courseware's file into the SeekBarVideo in video_view.

I'll add the check right after the name assertion, before the collect step, so the existing flow stays as it is. The expected address is the server base plus "files/" plus c.file. Under Robolectric, MediaPlayer needs media info registered for a data source before it can prepare. So I register ShadowMediaPlayer info (60000 ms, no preparation delay) for that URL first. Then I click play on the pager's first child. I assert that video_layout is VISIBLE and that getPlayUrl() equals the URL exactly, which pins both the inline display and the file the video comes from.